On the speaker settings screen, the tap that should tell the user the settings are unavailable is wired to the wrong view. It sits on the touch layout rather than on the settings layout that holds the controls. The forget-speaker button is also looked up under an id that no longer matches the layout, so the screen fails to bind. The "unavailable" tap should belong to the settings layout, the touch layout should remain an ordinary bound field, and the forget button should bind under its current id so the screen opens and both taps reach their handlers.

Right now the binding constructor fetches the touch layout with a plain required lookup. It casts that view to ViewGroup, stores it in mTouchLayout and hangs the debounced listener that calls onUnavailableSettingsPressed on it. The settings layout is only a typed field lookup into mSettingsLayout. The forget button has no field, and its click is bound through R.id.forgetButton. Every one of these required lookups throws if the id is missing from the source view or if the view has another type. So the binding class, the fragment's annotated fields and methods, and the layout XML all have to agree. The mismatch in the click target and the stale forget-button id both come from the binding falling out of step with the fragment and the layout.

My fix moves the single-lookup-then-cast pattern over to R.id.settingsLayout. I cast it to LinearLayout, assign it to mSettingsLayout, and attach the onUnavailableSettingsPressed listener to it. I keep that view in view2131296858 so unbind still detaches the listener; the meaning of that field's odd name is unclear, but it only needs to hold whichever view carries the listener. The touch layout then becomes a plain findRequiredViewAsType into mTouchLayout as a ViewGroup. The forget button lookup changes to R.id.forgetSpeakerButton. I could instead bind a second listener and leave the touch layout's one in place. That would fire the handler from two places, which is not what the fragment asks for, so I move the listener rather than duplicate it.

Beyond this file, the fragment's click annotation for onUnavailableSettingsPressed probably needs to point at settingsLayout, and its forget handler at forgetSpeakerButton. The layout XML needs a look to confirm that forgetSpeakerButton exists and that settingsLayout really is a LinearLayout. Otherwise findRequiredView or castView throws at bind time. The unbind method should still null mSettingsLayout and mTouchLayout and clear the listener on the stored view. The comment on that field should now name the settings layout. I also need to confirm that the separate field holding the forget button's view is still detached in unbind.

A test should inflate the fragment and check four things. Binding succeeds without an exception. A click on the settings layout calls onUnavailableSettingsPressed once, even after rapid repeated taps, because of debouncing. A click on the touch layout no longer triggers it. A click on forgetSpeakerButton calls onForgetSpeakerButtonPressed. After unbind, the fields should be null, the settings layout should have no click listener, and a second unbind should throw.